The install code in AppUtils compares Build.VERSION.SDK_INT against the bare number 24 to decide whether to hand the APK over as a FileProvider content URI. A reader has to know or look up what 24 means. The check should use the platform's named version constant instead, with behaviour unchanged, matching the cleanup of magic numbers elsewhere in the app.

AppUtils has two install paths. One builds an intent for an already-downloaded file that exists, is a regular file and is non-empty. The other, installApk, takes a path string. Both branch on SDK_INT >= 24. On API 24 and later they call FileProvider.getUriForFile with the "com.myron.educationcph.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Below that they fall back to a file URI. The logic is correct. Only the literal is opaque: the Chinese comment has to explain that it means 7.0.

Build.VERSION_CODES.N equals 24, so replacing the literal with it changes nothing at runtime and the boundary stays exactly at >= N. The same replacement is going into PictureTools, N for the camera URI, and NewsController, O for the notification channel, so the app stays consistent. I'm not adding a local constant, because the platform constant already names the value. No new test is needed. Any existing check around the API 24 boundary should still see the content-URI branch selected at 24 and the file-URI branch at 23.